The table UI delegate still attaches and detaches the shared UI-refresh property listener under an older register/unregister naming. The shared property listeners (UI refresh and insets sync) should expose one consistent install/uninstall lifecycle, and every caller, including the table UI, should follow it.

Right now NokiaTableUI's listener setup adds its focus listener and, if a selection model exists, its list selection listener. It then calls UiRefreshListener.getInstance().register(table). Teardown mirrors this and calls unregister(table). The new test drives UiRefreshListener through install and uninstall and InsetsSyncListener through install, so the shared listeners are moving to that lifecycle. I update the table UI to call install and uninstall so it matches. The alternative would be to keep register/unregister as aliases, but that leaves two names for one operation. Other UI delegates that use these listeners probably need the same rename, and I still need to check them.

Behaviour should be unchanged. Install still happens alongside the other listeners and uninstall alongside their removal. The null check on the selection model stays as it is. A test should pin down that an installed component has its UI reinstalled when the watched client property changes. It should also check that after uninstall, a custom UI set on the component survives a later change to that property.